Text styling across the compose screens still reaches the theme's typography through the old type names. The current-typography local is cast to Typography, and the styles it hands out are held as TextStyle. The typography set provided to composables is now the type scale, with its own text style spec type. Screens like the hall-booking note, the problem list and the ticket count need to read their styles from that scale so they keep compiling and render with the intended note, item and count styles.

Right now, wherever this section draws text, it reads the current typography with composer.consume(TypographyLocals.CURRENT). It casts the result to Typography and pulls a named style off it. For the approval-request note that style is noteStyle. For each "• " problem line it is itemStyle, and it is kept in a local typed TextStyle. For the pluralised ticket label it is countStyle, also kept as a TextStyle local. The object behind that local is moving to TypeScale, and its members are TextStyleSpec values. So the casts and the local declarations no longer match what the local provides.

The fix is a type-level rename only. I cast to TypeScale, and I retype the itemStyle and countStyle locals as TextStyleSpec. The field names stay as they are, and so do the colours from Palette and the TextKt.text arguments. One alternative would be to keep a bridge that adapts the old Typography type. But that leaves two typography types in play, and the other screens (the QR hint and link text, the helpdesk captions and titles, the survey stats labels) are making the same switch. So a single type everywhere is cleaner. I also need to check that TypeScale really exposes noteStyle, itemStyle and countStyle. TextKt.text must accept a TextStyleSpec in its style slot, or nothing here compiles.

Behaviour should not change. The branch choices (no waiting request vs. pick one), the problem iteration and the plural rule ("ticket" plus "s" unless the count is 1) stay untouched. A test that pins this down is a compose UI test on these sections. It should check that the note, the bulleted problems and "1 ticket" / "3 tickets" render with the type scale's styles and the error and secondary colours.